The Vizio cast controller test builds its mDNS service record by hand: it creates an NsdServiceInfo, sets the name, type, host and port, then feeds it to the mapper. Other discovery tests repeat the same setup. The test should describe a TV advertised over mDNS in one readable step, shared with the other tests, so discovery setup is written once and cannot drift between tests.

Today pairsByPinAndLaunchesTheAppWithTheAuthToken fills an NsdServiceInfo field by field: service name "Living Room Vizio", type "_viziocast._tcp.", host 127.0.0.1 built from a byte array through InetAddress.getByAddress, and the stub tv's port. It then passes that to NsdServiceMapper.toDeviceInfo and DeviceRegistry.updateDevice. GoogleCastAssistControllerTest does the same thing twice, once for the found record and once for the resolved one. I am moving this into a discovery stub, MdnsTv. It takes name, type, address string and port. found() gives the unresolved record and resolve(found) gives the one with host and port. Splitting found and resolved matches what Android's NSD does and what the assist test needs for its ShadowNsdManager listeners. In this test I simply chain service.resolve(service.found()) so the mapper still gets a fully resolved record.

The android.net.nsd.NsdServiceInfo and java.net.InetAddress imports then go unused here and should be dropped. The visible changes in the assist test's imports are dropping InetAddress and adding MdnsTv. The test's meaning must not change: the registry has to end up holding a device at 127.0.0.1 on tv.getPort(), so Screens.find("127.0.0.1") still returns the controller. That lookup and the pairing assertions after it are what pin down that the helper builds the same record the hand-written code did. I should check that MdnsTv parses "127.0.0.1" to the same loopback address as the byte-array form.